Shop names that start with "i" land in the "#" group instead of "I" in the index-grouped list when the device runs a Turkish locale. The index letter should not depend on the device locale. ASCII initials should always group under their A–Z letter.

Right now ShopLoginDto's getIndex trims the shop name, takes its first character and upper-cases it with the default locale. It then keeps the result only if it matches [A-Z], and otherwise uses "#". Under a Turkish default locale a lowercase "i" upper-cases to the dotted capital "İ". That fails the ASCII match, so "ice" gets "#" instead of "I". A null or empty name still throws, is caught, and returns null, and that path stays as it is.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I want the locale pinned rather than widening the regex, because the section headers are meant to be ASCII A–Z and "É" should still fall to "#". The same default-locale call probably appears in the other Indexable DTOs' getIndex methods, so I'll fix them the same way and update their comments. A test should set the default locale to Turkish and check that "ice" gives "I", "  acme" gives "A", "école" gives "#", and a null name gives null.